When requests are sent through the test backend (the viva.backend property), an address that contains a space is passed on with the space left raw. The phone's HTTP client sends spaces as %20, so tests that hit such addresses should see the same form the real app produces.

Today route() leaves the URL unchanged unless viva.backend is set and non-empty and the URL starts with https://. When those hold, it drops the https:// prefix and puts the backend setting and a slash in front of the rest, copying the remainder as is. So any space in a path or query goes out raw. On the phone the HTTP client would send that space as %20, and the desktop client used under test sends it raw. The backend then sees a request the real app never makes, and address matching or parsing can probably go wrong. That likely affects the new bill-related tests, for example ones whose address carries a plan name such as "Postpaid 25".

The smallest fix is to replace spaces with %20 in the rewritten part, which mirrors the phone. I don't run it through a general URL encoder, because that would re-encode characters that are already escaped and would also change slashes and query separators. The path with no backend set stays exactly as it is. Tests should pin down that a space becomes %20 and that everything else in the address passes through unchanged.